The breakfast form callback, like several other screens, serializes objects through a class `gf.h` with unclear one-letter methods, `g` for serialization and `b` for parsing. These calls should use the standard Gson API, so the JSON handling is readable and consistent across activities.

In the fetch callback, `YogandhraBreakfastActivity$2` builds a `gf.h` and calls `g(mResponse)` to turn the whole response into a string. That string goes to `LibraryContentView.Companion.setContent` with the host's composable and the host as listener. The name `gf.h` and its methods say nothing about what they do, and other screens repeat the same pattern. Those include the rice receipt screens, which use `b(Class, json)` for parsing, the donor details screen and the pre-dispatch screen. I will import `com.google.gson.Gson` and call `toJson(mResponse)` here.

I keep passing the whole response object, not just the two lists, because the form library is built from the entire response. Where other files call `b`, the argument order flips to `fromJson(json, Class)`, and I need to watch that. The output string should not change, so a test should check that `setContent` gets the same JSON for a sample `mResponse` as it does today.